The splash screen is meant to be the first thing the app shows, but it does not build and run as part of the launch flow. Its checks on the version and user results do not match how the result types are declared. The splash should compile and be reachable again. It should still show errors from either source, keep the spinner while loading, and route to update, login or home as before.

SplashScreen reacts to two results: the checkVersion value and userResult. It tests them against app.state.OutcomeError, OutcomeLoading and OutcomeSuccess. The error and success checks are written with star projections, as in OutcomeError<*>. The loading checks are not. That mismatch probably reflects how those classes are declared, and I should confirm it against app.state. If OutcomeError and OutcomeSuccess take no type parameter, the star projections do not compile. The fix is to write the checks in plain form, consistent with the OutcomeLoading checks. I should not reshape the result types to fit the screen. The plain form also works if the types turn out to be generic, because Kotlin infers the arguments from the subject. Either way, the smart cast that reads checkVersion.data after the success guard still has to hold. The when branch on userResult.value must keep matching success.

The logic itself should stay as it is. hasError is recomputed on every recomposition, so a failure in either source shows the button. A String payload still means an update is required. Any other payload falls through to the login checks. Meanwhile the splash destination, the force-update wiring and the launcher activity are being brought into line. A test should pin down that an error in either source sets both the message and hasError. It should also check that loading keeps the splash up, and that a success with a String payload leads to the update path.